The case 8 constructor of EditorPanelLambda (the synchronous hole panel) takes its diameter and same-diameter arguments as m0.FloatState2 and m0.MutableState. Every other piece of this panel hands them around as m0.y0_2 and m0.b1_2. The constructor should accept those types so the panel wiring lines up end to end.

Right now the case 8 constructor of EditorPanelLambda declares diameter as m0.FloatState2 and sameDiameter as m0.MutableState. It stores the facePick, enabled, syncHoleInfo, callback, diameter and sameDiameter values in slots that invoke reads back. The hole panel's other pieces do not use those types. Its preview effect holds the diameter as m0.y0_2 and reads it by casting to m0.e1_2. Its apply path takes m0.y0_2 and m0.b1_2. So a caller that holds the real state objects cannot pass them straight into this constructor.

I'll fix it by changing only the two parameter types to m0.y0_2 and m0.b1_2. I won't add casts at the call site, because that would keep two names for the same state. The stores and the classId of 8 stay as they are. I still need to check that invoke's reads of those slots cast to types these objects support. I also need to confirm that nothing else calls this constructor with the old types. A test should build a case 8 lambda from real m0.y0_2 and m0.b1_2 states and check that invoke reads the diameter and flag correctly.